Stickers that are much wider than they are tall, such as text stickers, do not select reliably. A tap on the right-hand part of a wide sticker, farther from its middle than half the sticker's height, is often ignored even though it lands on the sticker. There is a second problem: when no sticker is selected, a tap on the spot where a sticker's cancel or rotate handle would sit still triggers that handle, and this can delete a sticker the user never selected. Taps should hit exactly what is drawn, and handles should act only while they are visible.

The hit test works from the transformed corner points. It takes the distance from the center (tpts[8], tpts[9]) to the top edge midpoint as radiusIn, which is half the drawn height. It then accepts any point inside that circle. Outside the circle, it uses Heron's formula to compute two altitudes. altitudeDel1 is the distance from the point to the vertical center axis. altitudeDel2, built on the triangle with the right edge midpoint, is the distance to the horizontal axis. Both altitudes are checked against radiusIn. That makes the accepted region a square whose side equals the sticker's height. On a wide sticker, everything to the right or left of that square is rejected once altitudeDel1 exceeds radiusIn.

The fix is to bring in the second half-dimension. I compute mid_del2, the midpoint between the corners at tpts[2..5], and take halfWidth as its distance from the center. The horizontal distance altitudeDel1 is then bounded by halfWidth, and the vertical distance altitudeDel2 stays bounded by radiusIn. The second triangle has the center and mid_del2 as its base, so its semiperimeter, area and altitude have to use halfWidth as the base length in place of radiusIn. Otherwise Heron's formula is applied to a side length that doesn't match the real triangle. mid_del2 is currently computed only inside the else branch, so I move it up and compute it next to mid_del1. The final return then matches the two checks that come before it.

There is an early-accept circle to deal with. A circle of radius radiusIn would go past the left and right edges of a tall sticker, because half its height is larger than half its width. The circle's radius has to be the smaller of the two half-sides, so that it always stays inside the rectangle. Another option is to drop the circle shortcut and rely only on the two altitudes. I keep it, since it is cheap and avoids the square root for most central taps. Clamping its radius to the shorter half-side keeps it correct.

Edge cases follow from the same formulas. For a square sticker, halfWidth equals radiusIn, so the behavior is unchanged. With rotation, both distances are measured on the transformed points, so they stay correct. If a sticker is scaled down far enough that halfWidth is zero, the division would be degenerate. That is worth a thought, but it is no worse than the existing division by radiusIn.

The handle tests hitRotateHandle and hitCancelHandle check only a box around a corner of the focused sticker. The handles are drawn only while that sticker is selected, so an invisible handle can still be hit. Each test should also require stickers.get(focusIndex).isSelected(). Then a deselected sticker's top-left corner can't delete it. The touch handler's ordering probably still needs a look, so that a tap falling through the handle checks then reaches the body hit test as expected.

Tests should pin down three behaviors. First, a tap on a wide text sticker to the right of center, beyond half its height but inside its width, selects it. Second, after a tap on empty space clears the selection, a tap on where the cancel handle would be leaves the sticker count unchanged. Third, a tap on the visible handle of a selected sticker still deletes it.